The statistics test carries its own copy of a small helper that walks a view tree and gathers the text of every TextView. The assignment tests already have the same helper, and other test classes also copy shared setup such as the LMS app configuration. These copies can drift apart, so a fix made in one place may never reach the others. The statistics test should use the one helper the assignment tests already keep. Its checks must stay the same, and the duplicate code and the imports it alone needed should go.

Right now StatsJobsTest declares a package-private static texts(View) that builds a string from the TextView's text plus a newline, then recurses into every child of a ViewGroup. It uses this in three places. showStats uses it to wait until the recycler_stats list has three items and shows "Unit 1 test". The test uses it twice more to read the rendered list and check for "Demo book", once on the first launch and once after the restart with no server. AssignmentJobsTest has a texts(View) with the same body, but it is package-private in com.talmelin.core.ui.assignment, and StatsJobsTest lives in the desk.items.stats package, so it cannot call it. That is probably why the copy exists.

I can either move the helper into some shared test utility class or make the existing one public and point the callers at it. Making AssignmentJobsTest.texts public is the smaller step. The same pass also makes asLmsApp public so AssignmentCorrectionJobTest can drop its inline LMS config setup. Doing both the same way keeps things consistent. A separate utility class might be cleaner later, but it means more moves for no change in behaviour now.

In StatsJobsTest I delete the local texts, import com.talmelin.core.ui.assignment.AssignmentJobsTest, and qualify all three calls. The ViewGroup and TextView imports were only used by the helper, so they go. View and RecyclerView are still used by showStats and stay. Because the two bodies match, the strings built from the view tree are unchanged, and the contains checks on "Unit 1 test" and "Demo book" behave as before. Over in AssignmentJobsTest, the only edit is the wider visibility.

No new test is needed. The existing stats test already covers this: after the swap it should still pass on both the first launch and the restart. If someone later changes the shared helper, for example its separator, the stats assertions would not catch it. I should also compile the whole test source set, to confirm that nothing else relied on the private copy or clashes with the now-public method.